When a dial is bought or switched from the dial market, the watch does change to it, but the Device tab's current-dial picture does not follow. It should show the server's preview image of the dial now in use, for example "Sport 2", so that users see on the phone what is on their wrist.

Today the dial market job test installs a market dial and waits until the watch reports "/WATCH12" as its current dial, with the file contents "DIAL 00010102". It then goes on to local dials. Nothing checks the Device tab's iv_current_watch_dial image, and the tab probably never loads the server's picture for the dial that becomes current. The fix belongs in the code that reacts to a current-dial change. It should match the watch's dial to the server's dial entry and load that entry's preview into the Device tab. Where exactly that code sits still needs a look.

The test asserts a real outcome, not a placeholder. After the switch, it polls with until() on run.home's iv_current_watch_dial. It waits for a BitmapDrawable whose pixel (0,0) is 0xFF7F3FBF, the colour the fake server presumably serves for "Sport 2", and then asserts that pixel. Polling is needed because the image arrives asynchronously, after the dial change.